Jumps to goods detail, store and topic pages are spread across several differently named ApplyHelper classes in different packages, each with its own method names and argument shapes. The ad-jump handling should open goods detail through one consistent helper, so navigation behaves the same everywhere and stays maintainable.

Right now AdsJumpType imports ApplyHelper from an apply package. For the detail tags that share one branch, including TYPE_LEGOU_DETAIL and TYPE_TODAY_GET_DETAIL, it calls startApply with the whole unsplit param. TYPE_LEGOU_DETAIL2 calls a three-argument startApply with param1 and two empty strings. Other screens reach the same destinations through ApplyHelper classes in the shop, navigation, jump, route and shopping packages, and through GoodsDetailLauncher. They use differing method names, though GoodsDetailLauncher and the shopping-package ApplyHelper both use open. I am consolidating into a single ApplyHelper in the helper package. Its openGoodsDetail takes a context and a goods id and opens WebViewActivity with the goods-detail URL.

In this file I switch the import and route both detail branches to openGoodsDetail. The first group still passes the unsplit param. DETAIL2 now passes only param1, because the two empty strings are gone. Those empty strings probably changed nothing, but I should confirm the old three-argument overload really ignored them. The other callers move to the shared helper's matching methods at the same time. A test should check that each tag launches WebViewActivity with the expected "url" and "goodsid" extras.